The Qinggong fragment no longer compiles. It still builds its row list with the old `Lists` collection helper, and it still calls `showRecycler()` on the recycler view. Both have moved or changed. The screen must build against the current libraries and still show the Qinggong rows under the header once loading is done.

Right now `onCreate` copies each `String[]` from `qinggongHelper.getItems()` into a list made by `Lists.newArrayList()` from `com.bratetor.android.common.collect`. After the header is added, the code calls `getRecyclerView().showRecycler()`. That package is going away. The recycler view now exposes `showContentLayout()`, which is the call the new EasyRecyclerView test uses to leave the progress state. It shows the empty row when the adapter has no items and hides the empty and error layouts once data exists. I have to check that the `getRecyclerView()` returned by `EasyRecyclerFragment` is that same type.

For the list I could use the new `ArrayUtils.newArrayList()` or `toList(...)`. A plain `java.util.ArrayList` is simpler, though, and adds no dependency for a single line, so I keep the copy loop as it is. The call order doesn't change: the header is added first, then the content is shown. A test should check that after `onCreate` the progress view is gone and the Qinggong rows are visible, not the empty view.